In the template data-access class, the method that reports whether every template is finished is called `isTemplatesReads`. That name is ungrammatical and misleading: the method is about completion, not reading. The list in `getAllTemplates` is held in a capitalised local that looks like a type name. I want names that say what the code does, without changing any behaviour.

Today `isTemplatesReads` runs a raw query for templates whose `COLUMN_TEMPLATE_COMPLETED` is 0. It returns true when the cursor can't move to a first row or has a count of zero. So it is true when nothing is incomplete, and also when the table is empty, as its doc comment says. The name suggests "reads", which confuses anyone looking for a completion check. The local `templatesReads` repeats that confusion. I'll rename the method to `areAllTemplatesCompleted` and the local to `allCompleted`. That reads as a plain yes/no question and matches the doc comment. In `getAllTemplates` the list variable is `Templates`, which clashes with Java naming and reads like a class. Lowercasing it to `templates` is enough. The query, cursor handling and ordering stay exactly as they are.

This method is public, so every caller must switch to the new name. I still need to search the project for `isTemplatesReads`, since a missed call site would stop the build. A test should fix the existing semantics under the new name. An empty table gives true, a table where every row has completed set to nonzero gives true, and one row with completed = 0 gives false. `getAllTemplates` should still return an empty list for an empty table.